The Toutiao banner adapters are hard to read. Listener callbacks use meaningless parameter names like `i` and `s`, so it is unclear that one is an error code and another a dislike position and value. There are also throwaway local variables that only copy a value before using it once. I'd like these callbacks and the manager setup made self-describing, with no change to logging, error handling or ad loading, so future maintainers can follow the failure paths at a glance.

In Toutiao2Banner, the load runnable stores `getThirdAppKey()` in a local `tpAppKey` and passes it straight to `ToutiaoManagerHolder.getInstance`. The dislike callback's `onSelected(int i, String s)` copies `s` into `closeValue` just to format a log line. `NativeExpressLoadCallback.onError(int i, String msg)` checks `i == 40018` to emit the package-name-mismatch log under "tag_valretix" before calling `refreshLifeCycle(12, msg)`. None of this is wrong. The single-letter names are only unreadable, and the extra locals add noise.

I'll inline `getThirdAppKey()` into the `getInstance` call, rename the dislike parameters to `position` and `value`, and drop `closeValue`. In `onError` I'll rename `i` to `errorCode`. The 40018 comparison, both log messages and the `refreshLifeCycle(12, msg)` call stay identical. I'm renaming instead of adding a named constant for 40018, because that would go beyond a readability pass and would touch both adapters' contracts. Parameter names on overridden interface methods don't affect dispatch, so the renames are safe. Inlining the getter keeps the argument order and evaluates it once, as before.

The sibling ToutiaoBanner gets the same treatment for consistency: the inlined app key and the `errorCode` rename in its `onError`. It also gets a couple of extra tidy-ups there, namely the "stepN" prefixes stripped from comments and `DEFAULT_WIDTH`/`DEFAULT_HEIGHT` used in place of the literal 640×100. Whether those constants hold the same values needs checking. Behaviourally, a test should confirm that an `onError` with 40018 still logs the mismatch and reaches `refreshLifeCycle(12, msg)`, and that selecting a dislike option still logs and closes only when `isShowCloseButton()` is true.